In the shopping cart code, the model method names and parameter names no longer match what the methods do. The method called for ticking an item calls the API's quantity update, and the one called for changing a quantity calls the selection endpoint. The add-to-cart parameters are also misnamed. Callers end up wiring selection and quantity to each other's methods. Names should describe each call truthfully so the cart behaves as intended.

Right now `updateCartQuantity(Long id, int quantity)` forwards to the API's `selectCartItem`, and `selectCartItem(long cartIds, int isChecked)` forwards to `updateCart` with a fixed third argument of 1. The presenter undoes the mix-up by calling them crosswise. `updateSelected` calls `updateCartQuantity`, and `updateTotal` calls `selectCartItem`. The requests probably go to the right endpoints, but anyone reading or adding a caller will pick the wrong method. `addToShoppingCart(cartId, goodsId, cartType)` has the same problem. `GoodsDetailPresenter` passes goodsId, a spec id and a count, which probably line up with goodsId, optionId and total on `addToCart`.

I'll swap the names so each method matches the endpoint it hits. `selectCartItem(Long cartId, int selected)` keeps the boxed Long, because `updateSelected` relies on a null id to apply the selection to the whole cart. `updateCartQuantity(long cartId, int total)` keeps the primitive and the fixed 1. I'm renaming rather than swapping the bodies, so the endpoint each body calls stays the same. The presenters then need updating so `updateSelected` calls `selectCartItem` and `updateTotal` calls `updateCartQuantity`. `GoodsDetailPresenter.addToCart` only needs its parameter renamed. Any other callers of these methods still need a look. A test should check that selection, including with a null id, reaches the API's `selectCartItem`, and that a quantity change reaches `updateCart` with cartId, total and 1.